The interaction-state helper and the card composable both type the interaction source as InteractionChannel, a project-specific name that does not match Compose's own type. Callers that hold a standard MutableInteractionSource cannot pass it directly. These places should accept the standard Compose interaction source type.

At present collectInteractionAsState takes an InteractionChannel. It keeps a boolean state in a composer slot, created once, and relaunches its collector whenever the source changes. ThemedCardBox casts its remembered slot to InteractionChannel before handing it to ComposeUiSupport.bindInteraction. That type is unclear and is not the Compose API type. Anything built against MutableInteractionSource has to be adapted or cast before it can reach this code. I will switch the parameter and the cast to androidx.compose.foundation.interaction.MutableInteractionSource and add the import in both files. I am not adding a wrapper or an overload, because a second entry point would keep the odd type alive.

The cast in ThemedCardBox only holds if ProviderSupport.newInteractionSource really returns a MutableInteractionSource. I still need to check that, along with bindInteraction's signature and every other caller of collectInteractionAsState. A test should compose the card, press it, and assert that the pressed state turns true. It should also check that swapping the source relaunches collection while the state object stays the same.